In MediaControlBar, the third argument to initContent and the field that stores it are called bottomOffset. That name is misleading. The value is never a bottom margin. It is added to the y offset to find where the bar's content area begins, and it is subtracted from the available height. Anyone reading the layout math or calling initContent could reasonably think it reserves space at the bottom. The name should describe what the value really is, with layout and painting behaving exactly as they do now.

Right now initContent(mode, yOffset, bottomOffset) saves the third argument in a field. It then sets viewHeight to height minus yOffset minus that value minus 3, and topOffset to yOffset plus that value. In paint, the background is tiled starting at y = yOffset + bottomOffset, or a white rectangle of height height − yOffset − bottomOffset is filled from that same y when drawBackground is false. So every use treats the value as extra space above the content. It is part of the top edge and has nothing to do with the bottom. The name conflicts with the code, and that will cause mistakes when someone next works on this layout.

My plan is to rename the parameter and the field to topBarHeight. That fits how they are used: the height of a bar above the content area, added on top of yOffset. Leaving the name alone and adding a comment would be weaker, because the field is used in several formulas and the wrong name would still appear in each one. It is purely a rename. Every expression stays the same with the same operands, including the 3-pixel margins, leftMargin and the mode checks, so pixel output and layout do not change.

Because only parameter and field names change, callers of initContent do not need any edits. Callers that pass their own variable named bottomOffset would still be worth a look, and renaming those too would keep things consistent. A test only has to confirm the current behaviour: for a given width, height, yOffset and third argument, topOffset and viewHeight come out the same as before, and paint fills from the same y coordinate.